The test helper that simulates a media button press does not behave like a real device. A device sends each media key as an ordered broadcast and delivers the key-down before it sends the key-up. The helper fires both as plain broadcasts, so tests may see key events arrive out of step with how a device delivers them. The simulation should match real delivery.

Right now PlayerTests.mediaButton loops over ACTION_DOWN and ACTION_UP and sends each as a plain sendBroadcast of ACTION_MEDIA_BUTTON with a KeyEvent extra. It calls Host.advance(1000) only once, after both sends. Nothing makes the down event reach its receivers before the up is sent. A device sends media keys ordered, one at a time, so a receiver that handles the down (or aborts the broadcast) may see a different sequence in tests than in the field.

I'll switch to sendOrderedBroadcast with a null permission, which matches the device. I'll also idle the main looper through shadowOf(Looper.getMainLooper()) after each send, so the down is fully delivered before the up goes out. Advancing the Host clock between events would not fit, since both events share the same timestamp and the key events themselves are unchanged. This needs imports for Looper and the static shadowOf. Player tests that press media keys should still pass, and a test could check that a handler sees the down before the up.